The item filter predicate is written against types with unclear short names, such as l_2, b2.l_2, B_2 and h3.g_2, and calls members like a() and a bare field b. A reader cannot tell that these cases deal with scanned barcodes, store products, purchases, bottom-sheet dialogs and fragments. The related settings and dialog classes are already moving to the real library types. This predicate should name the same library types and use their public accessors, with every kind returning exactly the result it returns today, so the filtering logic can be read and maintained.

Today the predicate switches on kind and casts its argument to types whose names say nothing. Kinds 2 to 5 cast to l_2 and compare a() with 256 or -1, or just check for null. Kinds 7 and 8 cast to b2.l_2 and compare field b exactly with "inapp" and "subs". Kind 10 null-checks a PurchaseItem. Kind 11 asks whether a Dialog is an h3.g_2. Kinds 12 and 19, and the default branch that catches every unlisted kind including negatives, cast to B_2 and test instanceof CustomizeFragment, ContactCallback and ScanTabFragment. The behaviour is fine. The problem is that nobody can follow it, and neighbouring classes such as AppSettings, SettingValueSupplier and FloatSettingConsumer now use the public library APIs, so this file is the one still out of step.

From how each case is used, I read l_2 as the ML Kit Barcode, with a() as getFormat(). The 256 constant is probably the QR format and -1 the unknown format. b2.l_2 with field b matches ProductDetails.getProductType(). PurchaseItem matches the billing client's Purchase, h3.g_2 matches Material's BottomSheetDialog, and B_2 matches androidx Fragment. I am swapping in those types and accessors. I am not wrapping the old names behind adapters, because that would keep the unclear types alive and the other migrated files already depend on the real ones. The constants, the exact string comparisons and the switch layout stay as they are. The comments change to say "product type" and "Fragment" where they named field b and B_2.

Behaviour has to stay identical. Kinds 2 and 4 still run the same format test, and 15 and 16 still share theirs. Kind 5 and kind 10 remain pure null checks, so only the declared type changes. Kind 11 still uses Class.isInstance on the Dialog. I need to check that getProductType() can never return null here, because a null would throw in equals() just as field b would have. The default branch still catches negative kinds. Callers and the other kinds, 13 to 18, which touch ads and classes, probably need no edit, but I should look at the callers that build these predicates for each kind to be sure the objects they pass are now these library types.

A test should pin down the boolean result for each kind with the real types. A Barcode whose format is 256 should pass kinds 2 and 4, and one whose format is -1 should fail kind 3. ProductDetails with the product type "inapp" or "subs" should go to kinds 7 and 8. A BottomSheetDialog should pass kind 11 while a plain Dialog fails it. Fragment instances should be checked for kinds 12, 19 and a negative kind.